Two private static helpers in FrankiePatchManager, getLong and logError, take a parameter named only `str`. The name says nothing about what the string holds, so the helpers read poorly next to their doc comments. Please give each parameter a name that says what it carries: a value to parse in one case, a message to log in the other. Behaviour must stay exactly as it is.

getLong takes a string, returns 0 when it is empty, and otherwise returns the result of Long.parseLong. Any Throwable is caught, so non-numeric or out-of-range text also yields 0. logError sends a string to Timber.tag(TAG).e when a tree is planted and to Log.e otherwise. Both methods begin by handing their argument to PatchProxy.proxy inside an Object array, together with a fixed hash string. The only problem is the generic name `str`. I am renaming it to `value` in getLong and `msg` in logError. Each name then matches what the doc comment and the body already describe.

The rename has to cover every use inside each method: the Object array passed to PatchProxy.proxy, the TextUtils.isEmpty check, the parseLong call, and both logging branches. I am leaving the hash strings, the method signatures apart from the parameter name, and the return logic alone. The proxy is keyed on those hashes and on argument position, not on names. Callers pass by position, so no other code needs to change. Nothing observable changes, so no new test is needed. Existing coverage of getLong returning 0 for empty, non-numeric or overflowing input, and of logError in both the Timber and Log paths, should still pass unchanged.